A few tests in VipJobsTest still refer to widget and view types by their fully qualified names inside casts and class arguments. Examples are android.widget.ListView, android.widget.GridView and com.syderio.pokerkingvip.view.TabBar. Every other type in the file comes in through imports. The long names make these assertions harder to read and stand out against the rest of the file. I'd like the test file cleaned up so these types are referenced by their simple names like everything else. Test behaviour should not change at all.

Right now the settings test casts the result of nth(settings, android.widget.ListView.class, 0) to the fully qualified ListView before calling performItemClick. The gift-shop test does the same with com.syderio.pokerkingvip.view.TabBar before reading selectedItem. The buy-gift dialog test does it with both ListView and GridView. The import block already brings in android.widget.SeekBar, android.widget.TextView and the project's PKButton from the same view package, so these inline qualified names are just an inconsistency.

The fix is to add imports for android.widget.GridView, android.widget.ListView and com.syderio.pokerkingvip.view.TabBar. Then every qualified use becomes the simple name, in both the cast and the class literal passed to nth. I'm keeping the casts rather than trying to drop them. That would mean changing nth to be generic, and nth probably lives elsewhere or is shared, so it's out of scope for a readability cleanup.

The main edge case is a name clash. Before relying on the simple names I need to check that nothing else in the file is called ListView, GridView or TabBar. That includes nested classes, other imports and wildcard imports from another package that would make the names ambiguous. The import list I'm touching has no such entries, but the rest of the file still needs a quick look. The imports also have to go in sorted position, next to SeekBar and TextView and after PKButton, to match the existing ordering.

Behaviour stays identical. The performItemClick positions (11 in the settings list, 1 in the dialog list, 0 in the grid) and the assertion that selectedItem equals 2 are all left as they are. No new test is needed. The existing VipJobsTest cases must still compile and pass, which confirms the imports resolve to the same classes the qualified names pointed at.